On the wallpaper album detail screen, refreshing and paging request the wrong items. The page value starts at 1 and then grows by the page size, so the API receives 1, 21, 41 as offsets. That skips the first wallpaper and shifts every later page by one. Paging should start at offset 0 and move by exactly one page size.

Right now `onRefresh` sets `page` to 1 and calls `getList`. After each successful load, `page += pageSize` runs. The value sent to the API is therefore 1, 21, 41, and so on. The comment next to the increment calls it "offset-like", which confirms the API reads it as an offset rather than a page number. Starting the offset at 1 means the first item in the album is never requested, and each later request starts one item late. The fix is to reset `page` to 0 in `onRefresh`, so the sequence becomes 0, 20, 40. I also need to update the comment by the increment so it describes the real offset progression.

Changing `page += pageSize` to `page++` would also be wrong, because the API expects an offset. The field's declared initial value may also be 1, so I'll check it along with any other place that resets `page`. The adapter is still re-set on every success, which scrolls back to the top; that is a separate issue. A test should check that the first request after a refresh sends offset 0 and the second sends `pageSize`.